Offer sharing from the invite and refer-and-earn screens should work the same way everywhere. It should load the offer by id, then send its referral message with its image, either to a named app or through the chooser. A failed load should show a toast. The invite screen's custom segment title should also depend on whether the user is registered, not on whether app open was tracked.

Today this activity calls FlyyHelper.shareOffer(selfActivity, offerId, "") once WRITE_EXTERNAL_STORAGE is granted. Sibling callers go through FlyyHelper too, and the refer-and-earn click listener uses a different entry, shareReferral. I want one sharing path that every screen uses. It fetches offer_details for the id, then hands the offer's referral image URL and referral message to FlyyHelper.shareWithImage. I'm giving it its own small Callback class with a static shareOffer rather than another anonymous callback inside the helper, so each caller only swaps the call and its import. The permission handling here stays the same: a denial still does nothing. An empty package name still means the chooser.

For edge cases, an unsuccessful response, a null body, a body that isn't a success, or a missing offer all show the server's message, falling back to "Something went wrong". A network failure shows the connectivity toast instead. Separately, the title check moves from RewardsManager.appOpenTracked to RewardsManager.isRegistered. The comment above that check still talks about app open tracking and needs a look. Tests should check that a granted storage permission triggers a share with an empty package name. They should also check that segmentTitle is shown only when isRegistered is true, and "Refer & Earn" otherwise.